Two problems show up when looking up a caller and opening the map. When a number's four-digit prefix is not in the 4-digit data file, the lookup is fed a slice of unrelated text near the start of the file instead of reporting nothing. Returning from location settings with GPS turned on follows the branch meant for GPS being off; the "Fetching Location" wait and map should happen then instead. Both should behave correctly.

In the 4-digit lookup I take `file4.substring(index4 + 4 + 1, index4 + 100)` without checking whether the prefix was found. When `index4` is -1 this becomes `substring(4, 99)`, a fixed window near the start of the file, so `mobileNumberProfile.lookup` gets a record that has nothing to do with the number. It could also throw if the file were shorter than that. The fix is to pass an empty string when `index4 == -1`. I want to handle the missing case at the point of slicing rather than somewhere later, because any text from that window would look like a real record.

The settings result handling for request code 1560 re-reads `isProviderEnabled("gps")` and branches on it in two places, which are probably the separate resultCode paths. The branch that sets the "Fetching Location" message and posts `FetchLocationMapRunnable` with a 6000 ms delay is reached when GPS is off, and its own comment says so. That is backwards: the location fetch only makes sense with GPS on. I flip the condition to `!this.gpsEnabled` in both places so the two paths stay consistent, and I correct the comment to say GPS on. The other branch's body stays as it is. I still need to check that it does the right thing for the GPS-off case now that it runs there.

The caller-screen test should enable GPS and return RESULT_CANCELED from settings. It should then check that the latest dialog is a ProgressDialog with the message "Fetching Location", wait 6000 ms, and confirm MapsActivity was started.